When I add a web tier to a domain through the domain's "assign new web tier" action in a topology with several domains, the new tier can get an id that another tier in the topology already has. For example, doing this once per domain in a fresh two-domain topology gives two tiers with the same id. Each new tier should get an id no other tier in the topology uses.

In DomainOperator's assign-new-web-tier onClicked, the id comes from getNextId("tier", domain.getWebTierAssignments()). The tier itself is created against domain.getTopology() and added to the whole topology. So the candidate id is checked only against the selected domain's own assignments, never against tiers that belong to or were assigned by other domains. A second domain with no assignments probably gets "tier1" again, even though the first domain's tier already holds it. The fix is to pass domain.getTopology().getWebTiers() to getNextId, because uniqueness has to hold across the scope the tier is added to. I'll also reword the comment that described the old mismatch. The ordering comment still holds: the tier goes into the topology before the assignment is made.

The integration test opens a new topology pane and adds two domains with "Add Domain". It selects each domain and fires ASSIGN_NEW_WEB_TIER_ACTION on the FX thread, then asserts that the topology's web tier ids are exactly "tier1" and "tier2" in that order. That catches both duplicate ids and gaps in the numbering.